The doodle editor's preview bitmap sink no longer compiles. It still builds DefaultBitmapSink with the named arguments maxWidth, maxHeight and bitmapCallback, but the sink's constructor parameters have been renamed. The doodle screen should build again and keep receiving its first preview frame as before.

In DoodleVM the bitmapSink is built with maxWidth and maxHeight set to Config.Loader.PREVIEW_PHOTO_MAX_LENGTH, and a bitmapCallback lambda. Per the comment above it, the lambda logs, adjusts the color space, detaches the sink after the first frame and publishes a copy of the bitmap as START_INIT. The DefaultBitmapSink constructor now takes width, height and onBitmapReceive. Other callers such as RepairVM, TextVM and WatermarkCameraPreviewDrawer are being moved to these names, so the old named arguments here no longer resolve.

The fix is to rename the three arguments and leave the values and the lambda body alone. I keep named arguments rather than positional ones, as TextVM uses for width and height, so the call still reads clearly. The change only touches names, so behaviour should stay the same. It is still worth checking that width and height are used as upper bounds on the longer side, as the comment says, rather than as an exact output size. A test should confirm that the first frame arrives, the sink is removed afterwards, and START_INIT is published.